Several test classes each build and dispatch synthetic touch events on chart views by hand, so the same helper code lives in more than one place. Touch-event simulation for tests should live in one shared helper that every test class uses. That way each test stays short and any fix applies everywhere.

Right now WatchJobsTest.tapChart builds its own pair of MotionEvents with SystemClock.uptimeMillis(). The DOWN event uses time t, the UP uses t + 50, and both are at the chart's vertical middle. EcgJobsTest has its own static touch(View, int, float) that does almost the same thing for a single action. I'm moving that helper into the shared Hub test class as a static touch method, and making both test classes call Hub.touch. Then tapChart keeps only its data-to-pixel mapping. The SystemClock import in WatchJobsTest becomes unused and should go.

One edge: the shared helper stamps each event with the current uptime. The UP event therefore no longer carries the explicit 50 ms offset. The tap-detection tests should still register a click, but I need to rerun the chart tap assertions to confirm. While I'm at it, MonitoringRulesTest can reuse WatchJobsTest.day(-1) instead of formatting yesterday's date itself.